The WeChat share on the group-buy success screen refers to the Umeng share SDK through short, unclear type and method names instead of the SDK's documented public API. Sibling screens and the share and auth listeners are being moved to the documented names, so this screen should match them. Sharing to a WeChat friend or to Moments must keep working exactly as it does now: the same link, title, thumbnail, description and result callback. The aim is code that is readable and consistent with the rest of the app.

Today `share3(int type)` builds a web share object `g` from `shareUrl` and sets the title. It attaches a thumbnail through `b(new d(this, shareImageUrl))`, sets the description, and sends it with `ShareAction`. The platform is `f.WEIXIN` when `type == 0`. Any other value goes to `f.WEIXIN_CIRCLE` and uses `shareCircleTitle` instead of `shareTitle`. It is unclear what `g`, `d`, `f` and `b` are meant to be. They stand for the SDK's web media, image media, platform enum and thumbnail setter. The listener classes are switching their callback signatures to `SHARE_MEDIA`, so this screen should use the same names, or its types will likely stop lining up with theirs.

I will swap the imports for `UMWeb`, `UMImage` and `SHARE_MEDIA` and call `setThumb` instead of `b`. Two screens write some of the names out fully qualified inline. I prefer imports here because this file already imports the other Umeng classes (`ShareAction`, `UMShareAPI`, `UMShareListener`), and short names read better in both branches. The branch logic stays the same: only `type == 0` means a WeChat friend, and everything else means Moments. Title, description, thumbnail URL and the `shareListener` callback are all unchanged.

Elsewhere, the other share screens and the `UMShareListener`/`UMAuthListener` implementations move in step. Whatever `shareListener` is in this activity still needs a look to confirm its callback signatures take `SHARE_MEDIA`. A test should check that type 0 targets WEIXIN with `shareTitle`, that any other value targets WEIXIN_CIRCLE with `shareCircleTitle`, and that the URL, thumbnail and description are passed through unchanged.